Tidy up the overtime bill operation code. The property-preparation hooks copy `this.billEntityType` into a throwaway local and import `MainEntityType` only for that copy. The cancel check declares a boolean named `billState` and assigns it inside the `if` condition, which makes the condition hard to read and is never used again. The goal is simpler code with no change in behaviour.

In `OtApplyOp.onPreparePropertys`, `this.billEntityType` is first stored in a local `MainEntityType billEntityType`, and that local is read exactly once to call `getProperties()`. The local hides nothing and adds nothing. I can call `getProperties()` on the field directly. After that, the `MainEntityType` import is probably unused in this file, but I should still check for other uses before dropping it. The save path has a similar problem. A `boolean billState` is declared, then assigned inside `isChange && (billState = dataEntity.getBoolean("iscancel"))`, and the value is never read afterwards. An assignment inside a condition looks like a typo for `==`, so I will test `dataEntity.getBoolean("iscancel")` inline.

Short-circuit behaviour does not change. `iscancel` is still read only when `isChange` is true, and the branch that zeroes `vatime` and sets `vatimetext` still runs under the same condition. `OtChangeOp` has the same local-copy pattern and needs the same fix. `OtApplyIntegrityValidator` has comparable clutter: a single-use `billType`, a single-use `error` alias for `msg`, and `(DynamicObject)` casts on `entry.get(i)` that are probably redundant if `entry` is a `DynamicObjectCollection`. That type is worth confirming before removing the casts. No test should need to change. The existing save and cancel behaviour for change bills should still show `vatime` as 0 when `ischange` and `iscancel` are both true.